The undo action on the page-deleted toast does nothing, because the scanner's no-argument action reference has no handling for tag 1, the one meant to call DeletionHandler.undoDeletion. Tapping undo should restore the deleted page, and the reference should be constructible under the name that toast expects.

Today ActionRef0 is a final class implementing EventSource, and its tag switch dispatches 0 to ScannerActions.dismissSaveError and 2 to removeLastCapture. There is no case 1, so a reference built for the toast's undo never reaches DeletionHandler. The fix is a case 1 that casts the receiver to DeletionHandler, calls undoDeletion, and returns kotlin.Unit.INSTANCE like its siblings. The toast code builds the reference as ViewModelReference. I make ActionRef0 non-final and add a thin ViewModelReference subclass that only forwards its constructor. That keeps all the dispatch in one switch rather than copying it. The interface also changes from EventSource to of1, probably because the undo call site expects that type. Whether other users still rely on EventSource needs a look.

A cast that fails is the main edge case. If tag 1 is paired with a receiver that isn't a DeletionHandler, it throws ClassCastException. So the construction site must pass the deletion handler. A test should build ViewModelReference with tag 1 and a stub DeletionHandler, invoke it, and check that undoDeletion is called once and Unit comes back. It should also confirm that tags 0 and 2 still reach the ScannerActions methods.